The view binding classes for our bottom sheets, starting with the profile lock sheet, look up their child views through `R.ViewIds.*`. The rest of the project addresses view ids as `R.id.*`, so these classes fail to build and the sheets cannot be inflated. The bindings should resolve every view through the standard id class and keep their current lookup behaviour unchanged.

In `FragmentProfileLockBottomSheetBinding.bind`, each child view is found by assigning an id to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still names the view that is missing. The views covered are close_btn, divider, pop_up_indicator, private_radio_btn, public_radio_btn and title. Every assignment reads from `R.ViewIds`, but the project's view ids are probably generated under `R.id`. The fix is to point each reference at `R.id` and leave everything else as it is. That means no change to lookup order, to the early break, or to the `NestedScrollView` cast of the root, which never touches `id`.

Adding an alias class named `ViewIds` is the other route the code suggests. I don't want that, because it would split how ids are addressed across the project. The same rename is needed in the how-to, edit-event and filters-timing bindings, and probably in every other binding that uses `R.ViewIds`, so I still need to search the whole project for remaining uses. A test should inflate each bottom sheet layout and bind it successfully. It should also check that a layout missing one view throws with that view's id name in the message.